Requests the app makes at startup need to carry the App-Version header ("9.11.0-r215010067"), but nothing currently verifies that they do. Today the version is put into a header map that the networking layer may not actually apply to outgoing calls. The header matters because the server probably uses it to identify client builds. Startup requests should reliably send it, and a test should lock that in.

Right now the App class puts "App-Version" into DefaultHeaders.values during startup. Whether the HTTP stack the app actually uses reads that map still needs a look. If it doesn't, the version never reaches the server. The app's networking lives behind com.elsalia.app.data.net.Api, so I'll store the header in Api.headers at the same spot in startup. Whatever builds requests from Api then needs to attach these headers, probably through an interceptor, and that code also needs checking. I'm not adding a separate interceptor hard-wired to the version string in the client, because the App class already owns the value and one shared header map keeps that ownership in one place.

To pin this down, StartTest gets a test that signs in against a MockWebServer whose dispatcher answers every request with a 404 JSON error. That way the test doesn't depend on any real endpoint. It then launches from the start, waits up to 10 seconds for the first recorded request, and asserts that its App-Version header equals "9.11.0-r215010067". If no request arrives in time, takeRequest returns null and the test fails instead of hanging. I shut the server down before the assertion so a failure doesn't leave it running.